In the scrapped news feed list, rows sometimes show text and pictures that belong to other posts. This happens when a scrapped Q&A post has no question text, no answer text, or no answerer data. A recycled row keeps the previous post's ask content, "more" toggle, answer content, answerer name or profile picture. A row whose answerer or asker is missing can also crash the list when the locked/unlocked answer state is worked out. Each row should show only its own post's data, with empty or default values where data is absent, and it should not crash.

This row view is bound over and over as the RecyclerView recycles it. Several branches only write to a view when the data exists. The ask content and askMore are set only when the post has question text. The answerer's name is set only when memberDTO has a non-empty name. The profile image and name are set only inside the branch where memberDTO is non-null. The answer content and answerMore are set only when there is answer text. When a field is absent, its branch does nothing, so the view keeps whatever the last bound post left there. That stale data is the bug. The secret-answer block also dereferences memberDTO.getName(), askOwner.getId() and memberDTO.getId() directly, so a null registrant or answerer throws there.

The fix is to give every conditional write an else branch that resets the view. Text goes back to empty, the more toggles go to GONE, and the profile image is loaded with default_profile_img through Glide. Using Glide for the default, instead of setting the resource directly, probably keeps any pending Glide request for the old URL from overwriting it later. I could reset everything at the top of bind instead, but per-branch else clauses keep each reset next to the write it undoes and don't touch unrelated views. In the lock check, a null askOwner or memberDTO counts as "not the viewer", so the answer stays locked unless the viewer is the other, non-null party or has already peeked. The formatted header substitutes an empty name when memberDTO is null.

A test should bind a fully populated post and then rebind the same view to a post with empty question and answer text and a null answerer. It should then check that the texts are empty, the more buttons are gone, the default profile image is shown, and no exception occurs. It should also cover a null registrant in the lock decision.